MeditationActivity is harder to read than it should be. The network warning Snackbar is created with a bare 0 for its duration, so a reader has to remember what that number means. The click handler and onDestroy copy the playerService field into throwaway locals (playService, pauseService, service, service2) before every use, which adds noise without adding meaning. I want this code to read plainly: the Snackbar duration should be a named constant, and the service should be used directly. Behaviour must stay the same, and this matches a cleanup happening across related classes.

Today the connectivity check in MeditationActivity calls Snackbar.make with a literal 0 as the duration argument. That integer has a named meaning in the Snackbar API, and a reader should not need to look it up. In onDestroy and in several branches of the click handler, the code takes the playerService field, copies it into a local, and then works only through that local. The play branch uses playService, the pause branch uses pauseService, the speak_on_off case uses service, and music_on_off uses service2. Each local lives for a few lines and always holds the same object as the field.

The locals bring no benefit. Nothing in these blocks assigns to playerService between the copy and its uses, so reading the field every time yields the same reference. They are not null-guarded snapshots either: none of these blocks checks the local for null. Dereferencing the field directly therefore behaves exactly like dereferencing the copy. Dropping the copies shortens the code and removes four names that look meaningful but say nothing. The same cleanup pattern, removing pointless temporaries, is probably being applied in MusicChangeActivity, PlayerServiceConnection and HomeFragment, so this keeps the codebase consistent.

For the Snackbar I use Snackbar.LENGTH_LONG. I am deliberately not considering LENGTH_SHORT, even though it would also make the code more readable. I need to confirm in the Snackbar API which named constant has the value 0 and use that one. Choosing the constant whose value is not 0 would change how long the network warning stays on screen, and that would no longer be a refactor. The comment above this check says playback continues after the warning, and that stays true.

Another option is a local helper or a getter to reach the service. That would add indirection for no gain, because the field is already accessible right here. I keep every comment where it sits, since each one still describes the logic accurately. In the play branch, that includes the resume-versus-start choice, the segment-1 null case, and background music starting or resuming. I also keep the casts of playerService.activity to MeditationActivity and the MeditationStateUpdater values 0 and 1 unchanged.

There are edge cases to watch. If playerService were null, for example before the service connects, the original code would already have thrown on its first dereference through the local. The new code throws at the same point, so this change does not alter that behaviour. In onDestroy the bound check still guards the call to stopPlayback. The volume values stay as they are: 1 or 0 for voice and 0.5f or 0 for background. So do the isPlaying checks before pause and setVolume. The AudioDownloadUrlListener now receives the field itself, which is the same object as before.

Tests should confirm that the behaviour is identical. Toggling speak_on_off while media is playing should set soundEnabled to the opposite of the button's selected state and set the volume to 0 or 1. Toggling music_on_off should set backgroundSoundEnabled to match and apply 0.5f or 0 only while music is playing. Pausing should pause only the players that are currently playing. Finally, the offline Snackbar should still appear with the same duration as before.